Discover's series tiles show no length, even though the backend sends a duration for each series; the row today always gets 0. After liking an episode from its menu, reopening that menu still offers "like" instead of "dislike", because the episode isn't marked as liked. Theme time codes are treated as milliseconds although the backend sends seconds, so labels and playback positions are wrong.

In DiscoverViewModel, each SeriesEntity turns into a ChangeResult with a hard-coded 0L where the duration belongs, so the tile's duration text stays empty. SeriesEntity has no field for that value, so I give it a duration in ms. It is 0 when it comes from a podcast_view row, and I pass it through in place of the 0L. In EpisodeActionMenuListener, the like and dislike branches call the listener and send analytics, but they never touch episode.isLiked. The menu's visibility probably depends on that flag, so I set it in each branch before calling the listener. That way the UI shows the change right away without waiting for a refetch. In ItemBinder2, timeCode.time goes straight to formatTimestamp and playAt, but it is in seconds. I convert it once with TimeUnit.SECONDS.toMillis and use that value for both the label and the click, so they can't drift apart.

The tests cover this. In DiscoverTest, the first tile in the series row (s-space) should read "25 min", and after liking e-s1 the reopened popup should show popup_episode_dislike. In PlayerFragmentTest, the second time code in Phases should read "0:01  Full moon", and clicking it should seek to 1000 ms.